The bidding native ad loader still reads its stored bid session and its keyword filter through ConfigHolder.BiddingListenerHolder. Other loaders and helpers are being consolidated onto the single pij_cache store that AdSdk.init fills. The native loader should read from that same store, so that bid-token lookups and the F_K_WORD filter see the same data everyone else writes.

In BiddingNativeAdLoader, the token path decrypts the token with "Pij_" plus posId, then looks up a ReportSession under "B_INFO_" + posId + "_" + p. If none is found, it falls back to a normal load. Later, the title/desc filter reads F_K_WORD. Both reads go through ConfigHolder.BiddingListenerHolder.INSTANCE. The interstitial loader, RewardLoader, TouchTracker, AdRequester and DeviceInfo are all moving to BiddingManager.Holder.INSTANCE, which holds the in-memory copy of pij_cache plus the bid infos kept with waitForBiddingResult. If this loader kept the old holder, a session stored by the bidding flow would probably not be found, and bidding would silently degrade into ordinary loads.

BiddingManager already offers getCache and getString with the same shapes, so the fix is just to swap the receiver at both call sites. A missing key still returns null, which keeps the fallback path intact. getString returns the default when the value is not a String, so an empty F_K_WORD leaves filtering off. A test should store a session with waitForBiddingResult and confirm the token path finds it. It should also confirm that an F_K_WORD value put into the manager is used for filtering.